The auto-lock dialog binding, like the other data-binding base classes, extends an unclear base named `androidx.databinding.h_2` instead of the real `ViewDataBinding`. It should extend `ViewDataBinding` with the correct super-constructor call, so it builds and behaves like a standard data binding.

SettingsAutoLockDialogBinding currently extends `androidx.databinding.h_2` and calls `super(view, 0, obj)`. That base name is unclear, and the standard base for these bindings is `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the superclass name. I also have to reorder the arguments to `super(obj, view, 0)`, which keeps the same component, root and zero field count. If the order were wrong, the root view would land in the component slot and it probably would not compile. The confirmButton and optionsList assignments stay the same, and mAdapter and mViewModel stay unset, as the doc comment says.

The same substitution has to happen everywhere `h_2` appears. That covers the other abstract bindings, such as EmptyBindingBase, WalletsBinding, SendBinding and QrBinding, and the `h_2.j` view-lookup calls, which become `ViewDataBinding.mapBindings(null, root, n, null, ids)`. A test should inflate the dialog layout and check that confirmButton and optionsList are the expected views and that the root view is the one passed in.